Winning on a discard only scores the 7-fan bonus when the discarder is at state 1. GameCanvas.findClaimant lets a claimant win off any discarder below state 2. So some wins it accepts get no bonus. The scorer should award it under the same rule as the claim check.

In HandScorer, the no-pattern bonus has two branches. On a self-draw it adds 7 when this hand's player has getState() == 1. On a discard it looks at TableCanvas.players[TableCanvas.turn % 4], the discarder, and also requires state == 1. GameCanvas.findClaimant reportedly allows a patternless win whenever the discarder's state is below 2. If the discarder is at state 0, the win is accepted but the scorer adds nothing, so the fan total can fall short of what the claim rules imply.

The fix is to make the discard branch test getState() < 2, which matches findClaimant. I leave the self-draw branch at == 1, because the mismatch I'm fixing is only in the discard case. I also need to confirm that state values are never negative, or a negative value would now earn the bonus. A test should score a discard win with the discarder at state 0, 1 and 2 and expect the bonus only for 0 and 1.